The home screen now shows a pop-up when the app starts, and it sits on top of the tabs. UI tests that launch home and go straight to tapping, such as opening the Shop tab, get blocked by it. The tests need to get past that pop-up first so they can drive the screen they actually test.

Right now the shop tab test calls driver.asGuest(), launches home and at once taps the shop_tab string, then waits for the category texts. With the start-up pop-up covering the screen, that tap probably never reaches the tab, and the wait for "On Sale", "Wine" and the rest fails. The same problem probably hits every test that launches HomeActivity: the add-to-cart launch helper, the favourites test, and the shared startAsGuest helper in the pdp tests.

I will use a shared closePopUp extension on AppDriver in the ai.pellazo test package and call it right after driver.launch() in each place. That keeps one way of dismissing the pop-up. The alternative is to suppress the pop-up through a preference, the way location_dialog_key is set. I don't know whether such a flag exists, and dismissing it the way a user would keeps the tests honest. The helper should probably not fail if no pop-up shows. The shop test should still pin the tab's headlines, categories and the product list preview.